Parts of the codebase refer to the Kotlin standard library through short, meaningless package aliases. Examples are Yb.Unit, lc.Function0/1/2, mc.Intrinsics and mc.Lambda, called through members like Unit.a, Intrinsics.g and Intrinsics.b. This makes the Compose UI code, including the location search results section, hard to read. It also ties the code to aliases that do not match the real runtime library. I want these files to use the standard Kotlin names and member names throughout, so the code reads and links against kotlin.* directly. Behaviour must stay exactly the same.

Right now this section file imports Unit from Yb, the function interfaces from lc, and Intrinsics and Lambda from mc. It uses them the way the Kotlin runtime would. Parameter null checks go through Intrinsics.g with the parameter name. Key-hash comparisons go through Intrinsics.b. Every lambda's invoke, including the restart scopes, header and results content, and the retry action, returns Unit.a. The shapes map one to one onto the standard library. Unit.a is the singleton, g is checkNotNullParameter, and b is areEqual.

The need is readability plus a real link to the runtime. Someone reading LocationSearchResultsSection has to know that mc.Intrinsics.g means a non-null parameter check. They also have to know that Unit.a is kotlin.Unit.INSTANCE. Anything compiled against the real kotlin-stdlib expects the kotlin.jvm.functions.Function1 type in signatures like onResultClicked. A local lc.Function1 is a different type and won't interoperate. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. I'm also renaming the member accesses to INSTANCE, checkNotNullParameter and areEqual.

I could keep the alias packages and add typealiases or wrapper classes with readable names. That keeps two parallel vocabularies, though, and leaves the type mismatch in place. Direct replacement is simpler and makes the alias packages removable later. The other files in this sweep get the same treatment. That includes TripEntryViewsKt, ScreenshotDialog and PaymentOptionsContent, and in ScreenshotDialog xc.Dispatchers becomes kotlinx.coroutines.Dispatchers. So this file should match that convention, not invent its own.

This is only a partial cleanup. The remaining odd names stay untouched: Zb.M_2, O0.f0_2, D.u0_2, the d1.e_2 node setters, D0.b_2.b, D7.a_2.g, and K0_2. It's unclear what they correspond to, and mapping them is separate work. I have to be careful that the rename only touches Intrinsics and Unit members. D7.a_2.g(flags | 1) also has a `.g` call but is unrelated to Intrinsics.g, and must stay. The condition restartComposer.O || !areEqual(f(), keyHash) keeps the same logic. Only the method name changes. The parameter names passed to checkNotNullParameter stay as they are, so any null-argument exception messages naming title, query, queryState or onResultClicked are unchanged.

Beyond this file, every other caller of Yb, lc, mc and xc needs the same migration before those packages can go. The project also has to depend on the real kotlin-stdlib and kotlinx-coroutines so the new imports resolve. I'll need to grep for leftover `Unit.a` and `Intrinsics.g(`/`.b(` usages across the project. Public signatures like LocationSearchResultsSection now expose kotlin.jvm.functions.Function1. Callers passing lc.Function1 instances would break until they're migrated too, so the sweep has to be complete.

For tests, the key point is unchanged behaviour. The project should compile with no references to the old alias packages left. A Compose test of LocationSearchResultsSection should render header, results and error states as before. Tapping retry should still call performSearch with the state's query and SearchStage.RESULTS. Passing null for a required parameter from Java should still throw with the parameter name in the message.